KeysInteractor no longer compiles against the current keys repository and cert interactor. The repository's delete methods and the cert interactor's callback parameters were renamed, but KeysInteractor still uses the old argument names. Its calls need to match the current signatures so the build passes and key deletion and key listing keep working.

KeysInteractor picks a delete call by keyModel.keyContainerType. DEVICE goes to keysRepository.deleteKeyDeviceType. RALVITOR_NFC and RALVITOR_PKCS11 go to deleteKeyRalviTorType. Both calls pass the key's name under the named argument id, which no longer fits the parameter: it is now keyName, and keyName is also what is actually passed. The listing path calls certInteractor.getCertsByAllAccounts with onAllSuccess and onSuccess. The comment there says each account reports a partial list and keys are matched only once every account has reported. The parameter names have probably become onCompleted and onNext. Since these are named Kotlin arguments, the old names break the build.

The fix is to rename the named arguments and nothing else. The partial certs still go into certs, getAllKeys still runs at completion, and the error path still passes an empty string. Positional arguments would also compile, but named ones keep the roles clear. A test should check that getAllKeys runs only after completion, with every partial list collected.